The hall tests are not independent of one another. State left over from a previous test carries into the next: whether the main screen counts as visible, and whether the launcher still plans to show a splash. Several tests also sign in with the same account, so each one sees what another has already done to it. As a result, a test can pass or fail depending on the order the suite runs in. Each test should start from a clean process with no screen shown or pending, and should use its own account, so results are reproducible.

The test class now has a single cleanup method, endProcess, and it runs only after each test. It stands for the host ending the process. It walks AppController's activity stack, destroys every activity still open, and clears Robolectric's queue of next-started activities. That covers the screens. It does not touch static or singleton state that outlives a real process but survives between Robolectric tests in the same JVM.

Two such pieces matter here. MainFragmentActivity.isVisible is a static flag, and AppLauncher's singleton holds a needSplash field. A test that leaves the hall visible, or that ends with a splash pending, probably changes how the next test's sign-in routes. The splash test is the likeliest one to leave needSplash set. The routing test is the likeliest one to be misled by a stale isVisible. Destroying activities through the stack probably doesn't reset isVisible reliably, because the flag depends on lifecycle callbacks reaching the right point. So I'll reset both explicitly: isVisible to false, and needSplash to false through ReflectionHelpers, since the field isn't exposed. I'd rather reset the state here than add a reset method to AppLauncher only for tests.

I'll also run the same method before each test, not only after. A failing test can still leave state behind if its cleanup is incomplete, and the first test in the JVM may inherit state from other test classes. A clean start is what the test actually relies on. Annotating endProcess with both @Before and @After keeps the two in one place, and the doc comment should say it now also starts the next process clean.

The second problem is the accounts. Several tests sign in as 3500000131, and two use 3500000132. Sign-in probably persists per-account data, such as SharedPrefs and whatever the fake server records. Tests sharing an account can then see effects like a splash already fetched, a follow list already loaded, or a back-press hint already shown. I'll give each test its own uin, 3500000133 through 3500000138. The expectations that repeat the uin must change with it: the profile card test asserts ProfileNewActivity_userQQ equals the signed-in uin, and the springfestival route carries the uin in its query. The other fixtures need checking. If the fake backend serves per-account data (rooms for a tab, follows, splash config), the new uins have to be provisioned the same way the old ones were. The empty-tab test and the splash test in particular depend on what the server returns for that account, so those fixtures probably change in other files.

Edge cases: resetting needSplash to false in @Before must not break the splash test. That test signs in and then fires the alarm, so the flag has to be set during its own run, not inherited. If it relied on a previous test leaving it set, that dependency was the bug. isVisible being false at start should match a fresh process before any activity resumes.

The test, then, is that each case passes alone and in any order. Running the splash test before and after the routing test, and running the class with shuffled ordering, should give the same results. The asserted uins should match the accounts each test signs in with.